The level builders (L001, L005, L006, L009, L011 through L014 and others) still override AltBaseLevel's hooks under their old names: buildBoard, configureGroups and getPhaseCount. They need to match the base class's current hook names so that their @Override methods resolve again. The grid layout, group setup and phase counts each level returns must stay exactly as they are.

LevelBuilder_G001_S001_L009 builds its hex grid through HexGridBuilder.buildHexGrid inside buildBoard. It casts its selection groups inside configureGroups and reports 4 from getPhaseCount, which matches frames 1 through 4. Each of these carries @Override, so once AltBaseLevel's hooks go by layout, refresh and getLevelIndex, the old methods no longer override anything. The class then stops compiling, since @Override on a method that overrides nothing is a compile error. I'm renaming the three methods and keeping their signatures and bodies untouched. Keeping the old names as delegating aliases would leave two entry points per hook and blur which one the framework calls.

The name getLevelIndex is unclear for what it returns. The value here is still the phase count, and the doc comment still says so, so I keep 4 and don't touch the comment. Every sibling builder has to get the same three renames in the same step, and any direct callers of the old names still need checking. A test should build each level and assert that the tiles and selection groups are unchanged, with getLevelIndex returning the old phase count, for example 4 here.